The camera container API uses method names that don't match what the methods do. release2 releases the camera, getOrientation and setRotation handle exposure compensation, and setGpuImage starts the preview. These names mislead anyone reading the callers or the tests. The methods should carry names that describe their real behavior, with no change in what they do.

The abstract CameraContainer declares several methods whose names don't fit their bodies in Camera2Container. getOrientation returns the AE exposure compensation held in the capture request builder. setRotation sets AE mode ON and the compensation value. getZoom and getSensorOrientation return the upper and lower ends of the compensation range. release2 tears the camera down and cycles the semaphore permit. setGpuImage releases the camera, reselects it and starts rendering. Callers in ScannerCameraActivity also use isFlashSupported and isAutoFocusSupported in places where they mean a readiness check and a settings refresh. That makes the control flow there hard to follow.

I'm renaming throughout rather than adding well-named wrappers next to the old methods. Keeping both sets of names would leave the confusion in place. Because these methods are abstract, every subclass, probably Camera1Container too, has to follow the renames, along with the static getInstance switching logic and any Javadoc or comments that mention release2. Behavior must stay identical. In Camera2ContainerTest, the two tests that call release2 only need the new name. They should still show that the device reopens after the camera permission is denied and then granted, and that a device which fails to build a request doesn't crash.